The auth failure handling in RedemptionStore catches an exception type imported under the opaque name `n` from the gms auth package. Readers can't tell from that name that it is the Google auth failure. The file should refer to it as GoogleAuthException. Other classes in the project that catch the same exception should use the same name.

RedemptionStore catches `IOException | n` when fetching a payload. That branch logs the error and records the fetch failure. The `n` comes from an import of `com.google.android.gms.auth.n`, so the catch clause never says what kind of failure it handles. I'm switching the import and the multi-catch to `com.google.android.gms.auth.GoogleAuthException`. The handling body stays the same, and so does the caught set, assuming the name resolves to the same class as before. It has to be the exception itself. Catching something broader such as Exception would change which failures take this logging path.

The same rename is needed wherever `n` is caught. That includes ConvertPaypalUserToPlayCreditRepository, WarmWelcomeActivity and PromptUiBundleCache. Anything left unchanged probably fails to compile once the old name goes away. In WarmWelcomeActivity, UserRecoverableAuthException is caught before the broader auth exception, and it probably extends GoogleAuthException, so I'll keep that order. A test should check that an auth failure during the payload fetch still reaches this catch and is logged, not propagated.